The platform client currently accepts any server certificate. It also accepts a hostname mismatch whenever the host appears in its configured host set. Connections should only succeed when the server's certificate chains to the device's default trusted certificates and matches the requested hostname.

Today `getOkHttpClient` builds its TLS settings from `HttpsUtils.getSslSocketFactoryUnsafe`. That helper uses an `X509TrustManager` whose check methods are empty, so every chain passes. The hostname verifier then calls the default `HostnameVerifier` but ORs in `hostSet.contains(host)`, so any host in that set passes regardless of the certificate. The class comment says this was done because platforms often run on self-signed certificates.

I'll replace the helper with `getSslSocketFactory`. It takes the first trust manager from a `TrustManagerFactory` initialised with a null `KeyStore`, which uses the platform defaults. That init can throw `KeyStoreException`, so the catch needs to grow. The cast assumes the first manager is an `X509TrustManager`, which probably holds on Android.

The verifier should return only the default result. After that, `hostSet` may be unused, and I still need to check where else it is read. Deployments on self-signed certificates will now fail to connect, so that needs flagging to users.

Tests should pin two things. A server with an untrusted chain is rejected. A hostname mismatch is rejected even when the host is in `hostSet`.